Test helpers that read what the app shows, such as `toastText`, `first` and `texts`, currently live in `com.galnelix.app.misc`. They are UI-reading helpers, and they belong beside the other UI code in the `com.galnelix.app.ui` package. Every test that reads a toast or view texts should call them from their new home, with no behaviour change. The membership and merchant test, and the other tests that import these helpers, must keep compiling and asserting the same messages once the helpers leave `misc`.

This membership and merchant test checks toast messages in three places. The first is the "请选择单位类别" prompt when the unit category is missing from the application form. The second is the "请先阅读并同意悦购会员用户协议" prompt when the user pays without agreeing to the terms. The third is the WeChat cancel message, where it waits until `toastText()` contains "用户取消了微信支付". In all three it calls the helper by its fully qualified name, `com.galnelix.app.misc.toastText()`, not through an import. So when the helper moves, a plain import rewrite in this file misses these calls, and each one must be changed by hand.

The move itself is a package relocation of `toastText`, `first` and `texts` from `misc` to `ui`. I'm doing the move with no wrapper left in `misc`, because a forwarding alias would leave two names for the same thing. The cost is that every caller has to change at the same time. Most callers import the helpers, and those imports just switch to `com.galnelix.app.ui`. This file is the odd one because it writes the full qualified name at each call site. I should also search for any other inline `com.galnelix.app.misc.` references, because the compiler only catches the ones I miss if the old package is really gone.

No assertion text or wait condition changes. The expected strings and the `idleUntil` predicate stay exactly as they are, so passing tests prove the helper works the same after the move. The only risk is a name clash in `ui` with an existing `toastText`, `first` or `texts`, which I'll check before moving.